The wholesale settings screen gets the checked resellers wrong. The list of names joins some entries with no separator and cuts off the end of others. With nothing checked, building either the names or the ids crashes. I want the names joined correctly, and an empty result when nothing is checked.

In getSelectedResellers, the separator "、" is added only when i is neither 0 nor the last index. Afterwards the last character is dropped unless the result equals "所有人". So if the first item is checked along with others, its name runs straight into the next one. A checked last item comes without a separator, so the trim eats its final character. If nothing is checked, substring(0, -1) on the empty string throws. The id method above it trims "," the same way, so it throws on an empty selection too. Special-casing indices or the "所有人" label only moves the breakage around. The simpler rule is to append the separator after every checked name and drop the last character only when the string is not empty.

That rule still returns "所有人" when that is the only checked item, so the default-label case keeps working. A test should cover these cases. Nothing checked gives "" from both methods. The first and last items checked together give them joined by one "、". A single checked last item comes back whole. The id string has no trailing comma.